Options built from an underlying's option chain do not know which underlying they belong to. Because of that, an option's model cannot follow the underlying's price, so its delta and volatility-based pricing never come out. This breaks delta-hedged and volatility orders. Options from the chain should carry a link to their underlying contract.

Right now the chain request registers the caller's callback in s_waiting unchanged. So each ContractDefinition that comes back has no underlying conid set, even though the request was made for a known `underlying`. Later, when the pairing code turns definitions into Contract2 legs through factory.create, nothing ties the option to its underlying. Anything that needs the underlying's price, such as the option model's delta used for a hedge of delta times 100 shares per contract, has nothing to work from.

I'll wrap the callback so that each definition gets underlying.getConid() stamped on it before the caller sees the chain. At that point the underlying is known for certain, so it's better than guessing later from symbols. Then, when I build the legs, I look the underlying up in the client app's contract cache by that conid and set it on each option. I still need to check what getContract returns when the conid isn't cached, and whether setUnderlying accepts null. The path where the send fails calls the callback directly with an empty list, so it is unaffected. A test should place a delta-hedged call and confirm that its delta becomes known and that the hedge sells about delta × 100 × size shares. A second test should confirm that a volatility order is repriced as the underlying moves.